Three related faults show up in the run-in flow. When an unexpected reboot fails a run, the report lists the "exception reboot times" row twice instead of once. If a device boots with a pending automatic start that is waiting for the battery to charge, and the operator starts the private configuration from the main screen meanwhile, the boot start should give way. Only the operator's run should execute, at its own cycle rate. A finished run should also be restartable without restarting the service. A run stopped partway through a section should keep that section as its saved position.

In CycleControlService the main cycle thread is built once, in the constructor, and onStartCommand starts it only if it is not alive. Once a run ends, that thread is TERMINATED. A second start in the same service would call start() on a dead thread, which Java does not allow. That is probably why the existing RunTest shuts the host down between two runs. I will keep the runnable in a field and, in onStartCommand, build a fresh Thread around it when the old one has terminated. I prefer this to creating the thread inside onStartCommand, because the constructor comment says the thread is deliberately built there and only started later. In the section loop, the position moves to the next section even when the run has been stopped mid-section. I will return early when getIsRunInTesting is false, so the saved section index stays where it was.

The boot case matters because a boot start sits waiting for the battery, and the operator can open the main screen and press the private configuration button during that wait. When the battery later reaches the threshold, the waiting start must not also run. The check that ends it probably lives in the boot-start path, which I still need to look at. The doubled "exception reboot times" row probably comes from that record being written twice. I need to find where and write it once.

For tests, the reboot expectations in RebootTest and RunTest drop the duplicate row. The new boot-screen test sets the boot flag and reboots. It sends a low battery level, starts the private configuration after three back presses, then raises the battery level. It should see only the private run's rows, with a cycle config rate of 1. The private-folder copy and cleanup move into HostTestBase so both test classes can share them.